On the document step of client onboarding, tapping Submit (once a signature has been added or is already on file) just pops up the "documents submitted" dialog. Nothing is sent to the server. The uploaded cheques, the signature and the application never reach the exchange, so the client is told their documents went through when they did not. Submit should actually send the documents to the exchange the client is onboarding with, NSE or BSE. The success dialog should appear only once the server accepts them, and the server's error should be shown otherwise.

Today the kind-15 branch of ContinueClickListener, used by DocSubmitActivity, checks the signature. If signFilePath is empty and the session says no signature was uploaded, it shows the "Add Your Signature" snackbar. Otherwise it calls activity.showUploadDialog() directly. So the dialog is purely cosmetic: nothing is posted, and the cheque rows the activity tracks in its documents JSON are never delivered. The kind-10 branch for OnBoardingActivity moves to the FATCA step. It is fine and I am leaving it alone.

I will replace the direct dialog call with a real request. The exchange comes from AppConstants.getExchange(session), where "1" means NSE and anything else BSE. That choice picks the endpoint (ApiUrls.NSE_DOC_SUBMIT or BSE_DOC_SUBMIT) and the id key ("nseid" or "bseid", set to the activity's clientId). The body starts as a copy of activity.documentsJson, which probably holds the cheques array with uploaded image names. I copy it so the activity's own object is not mutated by extra fields. On top of it I add appid, signFile and selectedUser. The URL is built from the session's domain name and host suffix, and the headers come from ApiUtils.buildHeaders. ApiUtils.handleResponse still runs in parseNetworkResponse, so session handling stays consistent with other calls. I show the progress dialog while the request runs and disable caching.

For the outcome I reuse the onboarding callbacks instead of writing new ones. DocSubmitCallback with kind 1 should show the documents-submitted dialog on success or the server's message otherwise. DocSubmitErrorDismissHandler with kind 1 covers network errors. Both probably dismiss the progress dialog, but I should check that. The callback is a generic listener, so it needs an unchecked cast to Response.Listener<JSONObject>. Writing an inline listener here would duplicate what those classes already handle.

There are a few edge cases. If activity.session is null there is nothing to authenticate with, so I return silently. ApiUtils.isRequestBlocked also gets the first say, as elsewhere. The signature check is unchanged, so a user with a previously uploaded signature and an empty signFilePath sends an empty signFile, which I assume the server accepts. Some related changes go with this. The screens that open DocSubmitActivity from onboarding (FatcaResponseListener, JsonResponseListener) pass comeFrom "onBoardingActivity". showDocumentList should keep the server's isSubmitted flag instead of forcing false, so already-uploaded cheques don't look pending again.

A test should walk the flow end to end. It opens the documents screen with a signature, uploads a cheque and sees its row flip from Pending to Submitted, then taps Submit. It should assert that the NSE document submit endpoint received a body with the client's nseid and a cheques entry whose image name came from the upload. It should also assert that the done dialog is shown only after that request. A second test should confirm that Submit without a signature is refused and sends nothing.